In ReviewGame229World, when a ball touches the left or right aim, the gun is supposed to snap onto that aim before it fires. Today it is moved by calling setPosition directly on the gun_control IK data. That position is not applied in world space the way the aim's position is read, so shots can leave in the wrong direction. The gun needs to land exactly on the aim point that was hit.

Right now, in both the left and right aim branches, I read the aim's world position through SpineBones.worldPosition on aim_left_control or aim_right_control. Then I hand that value straight to findIkData("gun_control").setPosition. That mixes two spaces. The read goes through the world-space helper, but the write sets the IK data's own position, which is probably relative to its parent bone. As the comment says, shootBulletFromGun takes its direction from gun_control, so any mismatch shows up as a skewed bullet.

The fix is to write through the matching helper, SpineBones.setWorldPosition, so that reading and writing both happen in world space. This is the same switch other worlds are getting, including ReviewGame133, 194, 297, 361 and 56, so I follow the shared helper rather than converting by hand here. The order stays the same: move the gun, stopTweens, then shoot. Whether a stopped tween could still overwrite gun_control afterwards needs a look. A test should place a ball on each aim and check that gun_control's world position equals the aim's world position before the bullet is created.